The lazy list builders call parameter null checks through a mix of unclear helpers, such as checks.Identity and A3.k_2.e. These should use the standard Kotlin runtime check so the code reads consistently and its intent is obvious. Behaviour must not change.

In CreatorsListContent.invoke, the LazyListScope receiver is checked with Identity.checkNotNullParameter(lazyListScope, "$this$LazyColumn") from the checks package. The sibling builders do the same job under other names. RequestListContent, ProfileListContent and CreatorLazyListBuilder use A3.k_2.e, and ProfileContent uses checks.Identity.checkParameter. Each is a receiver null check that carries the parameter name. Because the call sites disagree, readers have to confirm that each helper really does the same thing. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper the rest of the Kotlin runtime usage expects.

Here that means swapping the checks.Identity import for Intrinsics and changing the single call. The argument and the "$this$LazyColumn" message stay the same. The item calls for the search field, the header and the rest of the list are untouched. I still need to check whether any other code uses checks.Identity before I drop it. A test should confirm that a null scope still fails with the same parameter name, and that a non-null scope produces the same items in the same order.